When the shop page's data requests fail, the goods, activity and category rows are cleared in memory, but the list keeps showing the old rows. This stays so until something else refreshes it, which may never happen if every request fails. A failed load should update the visible list at once so it matches the cleared data.

Right now the onError callback of the goods/activity request calls clearAll on goodsDel and activityDel but never notifies baseAdapter. A comment there says the list picks up the change on the next notify, for example from getData2's onSuccess. That only holds if getData2 succeeds. If getData2 fails too, its onError clears classDel and also skips the notify. The RecyclerView then still shows stale rows whose backing data is gone. That is a wrong display at best, and probably an inconsistency crash when the adapter is next touched.

I could rely on a single notify at the end of the whole load sequence. But the callbacks are independent and either can be the last to finish, so I'll call baseAdapter.notifyDataSetChanged() right after clearing in both onError handlers, and rewrite the comment to match. A test should fail both requests and check that the adapter's item count matches the cleared delegates, with no stale rows left.